The composable content lambdas in this module, such as the status dialog's content, implement an unclear two-argument interface with a method `f`. Code that expects standard Kotlin two-argument functions cannot call them. They should be usable as ordinary `Function2` values with `invoke`, so that any caller accepting a Kotlin lambda can use them directly.

Today `StatusDialogContent` implements `N5.e_2`. Its single entry point is `f(Object, Object)`, which casts the first argument to `R0.G_2` and switches on `kind`. Kind 0 draws the reject confirm button, kind 1 draws the delete confirm button, and kind 2 draws the whole dialog. Nothing about that body needs to change. The problem is only the contract. Anything that takes a `kotlin.jvm.functions.Function2` and calls `invoke` cannot accept this object. I could add a `Function2` adapter around each instance, but that doubles the classes and the indirection. Retargeting the class to `Function2` and renaming `f` to `invoke` is the smaller change and keeps the `@Override` check honest.

Many sibling classes follow the same pattern, for example `TabContent`, `ActionBinding`, `WithdrawContent` and `DialogButtonsContent`. They should move to the same interface together. Any remaining call sites that invoke `.f(...)` on these objects, or type them as `N5.e_2`, still need a look and an update. A test should pin down that each kind of `StatusDialogContent`, called through `Function2.invoke` with a composer and an Integer, renders the same as before.